The engine's Wi-Fi scan entry point does nothing: scanWifi always returns -1 and stopWifiScan is empty, so callers never get Wi-Fi state, ARP, MITM or evil-device results. Scanning should start the Wi-Fi checks, report to the listener on the main thread, let a second caller join a running scan, and be stoppable.

Right now scanWifi just returns -1 and stopWifiScan has an empty body, so any app calling the API sees failure and no listener callbacks. I want one shared detector per running scan, held in a static field and guarded by a lock object. If scanWifi finds a detector already running, it does not create another; it calls start on the existing one with a fresh WifiScanHandler. The running scan's handler's attach hook adds the new caller's handler to that scan, so both listeners hear the same messages. It gets the application context so no activity is kept alive.

When a scan ends, its detector reference has to be cleared. Otherwise the next scanWifi would join a dead scan. The handler reports onFinish and onStop back to the engine, and the clear only happens if the current detector is still the one that ended. This keeps a late callback from an old scan from clearing a newer one. stopWifiScan takes the detector and nulls it while holding the lock, then calls stop outside the lock so a callback that re-enters can't deadlock. Tests should cover the join behavior, the -1 return when the scan can't start, the stale-callback guard, and that a new scan after stop or finish gets a fresh detector.